The city list fragment refers to several types and calls by short, unclear names: its subscription field type, the scheduler it hands to `observeOn`, and the divider decoration added to the recycler view. Its `BaseFragment` import points at a package path that the rest of the app is moving away from. Its LiveData observer and `onResourceChanged` handler use `Resource` with no type argument. Readers cannot tell what these are, and the file probably no longer lines up with `BaseFragment` or `Resource`. The fragment should name the real RxJava, Android scheduler and divider library types so it builds cleanly. City loading, the refresh spinner and the dividers should behave as before.

Today `CityListFragment` keeps its location subscription in a field typed `ng.b_2?`. `subscribeCities` subscribes to `cityHost`'s location relay with `observeOn(mg.a_2.a())` and calls `loadWithLocation` for each non-null event. The recycler view gets a decoration built from `yf.b_2.a_2(context)`. It is unclear what these names refer to. Other places in the codebase use the same names for RxJava's `Disposable` and `AndroidSchedulers.mainThread()`, and those places are being given the real names too. I'll write `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `HorizontalDividerItemDecoration` out in full. That matches how the other fragments are being updated. The builder calls `a_2`, `l`, `q` and `n` stay as they are, because renaming that chain is a separate question from fixing the type names. The arguments stay the same: `R.color.artbasel_veryLight` and `R.dimen.margin_16dp`.

The `BaseFragment` import moves to `app.fragments.BaseFragment`, which is probably where the class now lives. `Resource` is probably generic now, and a bare `Resource` will not compile in Kotlin. The fragment does not care about the payload type, so it only branches on `resource.state`, and a star projection is enough. Both `Observer<Resource<*>>` and `onResourceChanged(resource: Resource<*>)` need the same change so that the lambda type-checks. I still need to check that the LiveData exposed by `CityListViewModel` produces a `Resource` subtype this observer accepts.

Behaviour should not change. Updates must still arrive on the main thread, because they touch views. Any later `dispose()` of `subscription` relies only on the `Disposable` interface. The spinner is still set refreshing in setup and cleared on `SUCCESS`. Verification is mostly compilation. A test worth having checks that a location event triggers `loadWithLocation` on the main thread, that a `SUCCESS` resource stops the refresh indicator, and that the subscription is disposed when the fragment goes away.